The helper that gathers every text under a Compose semantics node is copied verbatim as a private function in both StartApp and FlightSyncScreensTest. Each copy has to be kept in step by hand. The tests should share one definition so the logic lives in one place.

Right now StartApp and FlightSyncScreensTest each declare a private texts(node: SemanticsNode). It reads the node's SemanticsProperties.Text entries, falling back to an empty list, and then recurses through node.children. Each file also imports SemanticsNode, SemanticsProperties and getOrNull only for that helper. There is a test support file that already holds the StandIn rule in the same package. I'll move texts there as a top-level function, since a shared base class or a utility object would be more ceremony than a single pure function needs.

Behaviour should stay identical. The function still returns a node's own texts before its children's, depth-first, and a node with no Text property still contributes nothing. Both private copies and their now-unused imports go away, and the support file gains those imports. The existing assertions in both test classes are enough to confirm the moved helper works. It is probably worth checking that no other test declares a texts of its own that would clash with the top-level one.